The shared number helpers behind the convert flow (the divide/multiply extensions and divideScaled) are moving away from handing back a plain Double, probably toward a precise decimal result. The rate calculations in ConvertDisplayRateBean and ConvertExchangeData still promise Double to their callers. They have to keep doing so, with the same values as before and a sane fallback when a result can't be read as a number. That keeps the convert screen's amounts and prices stable through the helper change.

Each calculator in ConvertDisplayRateBean chains divide and then multiply on the amount and returns that result as the function's Double. calFiatAmountByFromAmount, calToAmountByFromAmount and the others all work this way, and so does the ask/bid fallback path through divideScaled in ConvertExchangeData. That only works while the helpers yield a Double. Once they return something richer, these expression bodies no longer match their declared type. The fix I want is to narrow the type at the boundary, so the arithmetic stays in whatever precise form the helpers use and each public function still returns Double.

toSafeDouble is already the project's way to turn these values into a Double. The bean uses it inside calFromAmountByFiatAmount's takeIf guard, and ConvertExchangeData uses it on askPx and bidPx. So I append it to the end of each chain rather than changing the signatures. Changing the signatures would spread the new type into every caller. Converting midway, for example after divide, would throw away the precision the helper change exists to keep. toSafeDouble probably also turns an unusable result into a default instead of throwing. That matters when fromCcyAmount or toCcyAmount is zero or empty and the division yields nothing meaningful, but I should check what it returns in that case.

Tests should pin the documented examples. With "2" quoted to "100", a fromAmount of 3 gives 150. With "2" quoted to "10", calToAmountByFromAmount(4) gives 20, using the property and not the shadowing parameter. The fiat-based functions should fall back to reqFiatAmount when localCcyAmount is not greater than 0. calFromToPrice and calToPrice need checks for both buy and sell sides. Other callers of these helpers elsewhere probably need the same treatment and should be looked at.